Babies added by guest users exist only on the device, so their age text has to be fetched from the server each time. Today a BabyInfo record cannot say whether it belongs to a guest, so code holding one cannot tell whether its ageDesc is fresh. The record should carry that distinction.

BabyInfo currently holds babyId, babyName, babyBirthday, dueDate, phase and ageDesc. Its equals and hashCode compare all six fields. Nothing on it tells a guest's baby, kept only locally, from an account baby. Callers probably need that to decide whether to ask the server for a new ageDesc. I'll add a plain boolean with isGuest and setGuest. Since it is a primitive, it defaults to false, so every existing construction path yields a non-guest baby with no further change. I prefer a flag on the bean over inferring guest status from something like the babyId value, because the meaning stays explicit and travels with the object, and BabyInfo is Serializable.

The flag has to be part of equals and hashCode. Otherwise a guest baby and an otherwise identical account baby would compare equal. Any change-detection or set logic relying on equality could then skip an update. The code that creates guest babies will still need to call setGuest(true), and I'll need to look at where that happens. A test should check that two BabyInfo objects differing only in guest are unequal, that equal ones share a hash, and that a fresh instance reports false.